The trip-publishing screen builds its date strings (yyyyMMdd, e.g. "20150305") and the "province, city" place label with long chains of explicit StringBuilder calls. These read poorly, hide the simple intent of each line, and make the zero-padding logic harder to check at a glance. I want these spots rewritten as plain string concatenation so they are easier to read and maintain. Behaviour must not change: the same place label and the same zero-padded date strings must come out for every input, including the DatePicker path, where months are zero-based.

Right now the class builds small strings in four places with new StringBuilder(...).append(...).toString(): the place name from the stored location_province and location_city preferences (in two methods, each guarded by a null check on both), the zero-padded month and day plus the final year-month-day string in the helper that makes the default start date, and the same padding and assembly inside the DatePicker callback that sets publishDate. None of these sit in a loop, so the builders add nothing but noise. The Java compiler turns a one-line + chain into equivalent builder code anyway.

I'll replace each chain with the + operator, keeping the if/else padding structure so the shape of the logic stays obvious. I considered String.format("%04d%02d%02d", ...) for the dates, which would remove the branches entirely, but it changes more than a readability cleanup needs and brings locale-dependent formatting into something that is only digits. "" + month_num in the non-padded branch is slightly odd; String.valueOf would also work, but the empty-prefix form mirrors the "0" branch next to it.

Two evaluation-order details matter. In the DatePicker callback the month is monthOfYear + 1; written as "0" + monthOfYear + 1 it would concatenate "1" instead of adding, so the sum needs parentheses. For the final assembly, year_num + monthTemp + dayTemp is safe only because monthTemp is a String, so the first + is already concatenation; year_num is probably an int, and if the operands were ever reordered to put two numbers first they would be added. The same holds for year + monthTemp + dayTemp in the callback. The place name stays behind the existing null check on province and city, so a missing preference still leaves placeName unset rather than producing the text "null".

Nothing outside this class needs to change, since every result keeps its type and value. A test should pin down that the default-date helper and the DatePicker path yield "20150305" for March 5, 2015 (monthOfYear 2 in the picker), an unpadded two-digit case such as December 25 giving "20151225", and that the place label comes out as province, comma, space, city.